The TTS player screen's controls no longer fit how playback is driven. Tapping the previous, next, play, stop and rewind buttons still fires the old simple handlers. We want previous and next to use the reworked navigation, the play area to show or hide the controls, and two buttons to adjust speech rate and pitch. This lets users tune how the voice sounds while listening.

The data-binding implementation sends each click listener to a handler on ttsPlayerActivity. Right now the handlers are onPrevClick, onNextClick, onPlayClick, onStopClick and onRewindClick. The layout and the activity are being reworked, so these bindings have to point at the new handlers. Otherwise the buttons either call methods that go away or keep the old behaviour. The mapping I want is this: previous goes to onPreviousClick2, next to onNextClick2, the play slot to toggleControls, the stop slot to onTTSSpeechRateClick2, and the rewind slot to onTTSPitchClick2. I keep the listener ids and the null-check-then-call shape exactly as they are and change only the target method, so the listener plumbing stays the same.

This binding class is generated from the layout, so the layout XML's onClick expressions and the activity's public methods probably have to change with it. If they don't, the next build will just regenerate the old calls. Those methods must exist as public and take no arguments. A test should check that each button calls its new handler, most importantly that the play area toggles the controls and does not start playback.